The average FAT and SNF figures on the collection screens and printouts come out as tiny fractions, for example 0.09 instead of an SNF percentage like 8.25. They should read as litre-weighted percentages, in the same units farmers see on each entry, so the totals make sense.

Today the stored KgFat and KgSnf come from WidgetView.Multi as percentage × litres / 100, so SUM(KgSnf)/SUM(Liters) yields kilograms per litre. That is why the today-collection average SNF for cows shows something like 0.09 rather than a percentage. Dividing by 100 in each query would also work, but the queries are repeated across many screens, and the grouped rows in ShowSummaryAdapter would still carry kg-per-litre values. So the fix belongs in Multi: store percentage × litres with no scaling. The SUM/SUM queries then give the weighted percentage directly, and the SQL here stays the same.

The comment in this activity has to change to the new worked example: 10 L at 9.0 plus 30 L at 8.0 gives (90 + 240) / 40 = 8.25. The NULL-to-zero handling still applies when no rows match. The comments in PeriodicCollection and PrintDuplicateFragment need matching updates. Once the grouped values are real percentages, ShowSummaryAdapter can return its own row object. Rows already stored under the old scaling probably need migrating; that still needs a look. A test should pin Multi("5","40") to "200" and check that the weighted average for the example above comes to 8.25.